The default implementations of the connector service interfaces, such as OrderAddSendedService.addSendedOrder, return a hard-coded 0 as the success code. The success code should come from the project's shared response-code definition, so that callers and the defaults stay consistent if that code changes.

Today addSendedOrder builds its default Result with Result.returnStr(0, "default已发货订单成功"). The literal 0 is a magic number meaning "success". The same literal recurs across the sibling default services in this package: order add, refund, coupon use/give/cancel, value card add/update, guide changes and others. The project already has ConnectorResponseEnum, and its SUCCESS constant exposes getCode(). Using that keeps one source of truth, so I'll replace the literal with ConnectorResponseEnum.SUCCESS.getCode() and add the import. The message text and the method signature stay as they are.

This probably only preserves behaviour if SUCCESS's code is 0, and I still need to check the enum to confirm that. Every default service in the base package, including ones not yet touched, should be updated the same way. A test should assert that the default addSendedOrder result carries SUCCESS's code and the unchanged message.